The table widget keeps its selected cell in two fields whose names are swapped. selectedColumn2 actually holds the row index and selectedRow2 holds the column index, and the field comments say the opposite of the names. Anyone reading the event handling, the painting or the hit test has to keep remembering this inversion, and comments elsewhere have to explain it. I want the fields named for what they really hold, with every use and comment brought in line. Behaviour must not change at all: painting, event dispatch and the values written to the x and y selection variables stay exactly as they are.

Today getCellAt turns the visible column x plus scrollX into an absolute column and stores it in selectedRow2. It turns the visible row y plus scrollY into an absolute row and stores it in selectedColumn2. A row at or beyond rowCount resets that field to -1. Everything downstream follows these swapped meanings. drawElement passes selectedColumn2 as the selected row and compares selectedRow2 against column i. The event handlers call getColumn(selectedRow2) and write selectedRow2 + lowerColumnBound to the x selection and selectedColumn2 + lowerBound to the y selection. The field comments already say the first one is the "row" and the second the "column". The code and those comments agree, and only the names are wrong. There is even a comment in drawElement that exists only to explain the inversion.

The fix is a pure rename that keeps each value in the same storage. The first field, which holds the row, becomes selectedCellRow. The second, which holds the column, becomes selectedCellColumn. Their doc comments then read correctly with no change. I also considered keeping the names and swapping what gets stored in each. That would touch every use site's logic instead of just its identifier, and it would be easy to get one site wrong. Renaming means every site keeps its current meaning, and a reviewer can check each one mechanically.

The sites to update are the constructor reset to -1, the copy into the cloned table, the paintRows call, and the three event branches. Those branches cover getColumn lookups, the forceSelectColumn/forceSelectRow clearing, and both enqueueWrite blocks. getCellAt must change too. The comments that described selectedRow2 as holding the column index get rewritten, since the new names no longer need explaining. That includes the drawElement note and the getCellAt note.

One trap needs care in the force-select logic. With forceSelectColumn only, the row field is cleared, which was selectedColumn2 and is now selectedCellRow. With forceSelectRow only, the column field is cleared, which was selectedRow2 and is now selectedCellColumn. Mapping these by the old names' apparent meaning would silently invert the behaviour, so I map by storage. The same rule applies to the offsets. The column keeps lowerColumnBound and goes to xSelection, and the row keeps lowerBound and goes to ySelection.

These are protected fields, so subclasses or other code in the same package might reference the old names. The stated scope is this file alone, but a project-wide search for selectedColumn2 and selectedRow2 is still worth doing before I finish. The existing edge behaviour stays as it is. A -1 column still makes getColumn throw inside the try, and the catch absorbs it. That includes the first event branch, where the selection variables are then not written.

A test should pin down that behaviour is identical. A click at a given visible cell with nonzero scrollX and scrollY should produce an x selection of column + scrollX + lowerColumnBound and a y selection of row + scrollY + lowerBound. A click below the last row should write -1 for y. With forceSelectColumn alone, y should come out as -1. With forceSelectRow alone, x should come out as -1. Painting should mark the selected cell only in the clicked column.